The media preview shown from a news story detail no longer compiles. The preview deep-link data, the share-data helper and the use-case result type were renamed or made generic, and this caller still uses the old names. It has to build again so that tapping media still opens the preview.

Right now showMediaPreview builds a PreviewDeepLinkData.MediaPreviewDeepLinkData using the named arguments mediaComponent and storyId. It calls getPreviewShareDataNews with newsFeedParsedDataModel and videoUiComponent. It then casts the use-case result with `as? Success`. The data class now names its fields mediaUiComponent and sourceId. The share helper in the view model takes model and video, which matches the model and video names it already uses in its body. Success is probably generic now, so the bare cast can become `Success<*>` because the type argument is erased at runtime anyway. The positional `false` stays where it is.

I am only renaming things, not changing behaviour. parentStoryId still flows into the source id, and the navigation event still carries data. I am not adding wrappers or keeping the old names around.

The other calls that build MediaPreviewDeepLinkData probably need the same renames and still need a look. A small test should confirm that a Success result sets _navigationLiveData to an Event wrapping the returned data, and that any other result leaves it untouched.